The cloud sync switch manager no longer lines up with the code around it. It starts background tasks and a Find My Phone observer under class names the project does not use. It calls agent-manager refresh methods that are being folded into one policy update. A gallery share-album call reads like a query although it is meant to store the value. The helper tasks also need a few manager methods they cannot reach today. The manager should build again and refresh the agent policy the same way on every switch path. Switch handling, gallery notification and the daily auto-sync alarm should keep working.

Today the manager passes every switch request to a background Runnable. Full open with context uses OpenAllWithContextTask, open from an entry point uses OpenAllFromEntryTask, the internal open uses OpenAllModuleTask, the open-all except Find My Phone uses OpenAllExceptFindPhoneTask, and a single module uses OpenOneModuleTask. After writing switches, both the bulk path and sendSyncSwitchStateToGallery call getAgentManager().refreshAgents(). The helper classes that do the work are OneModuleSwitchTask, IntentSwitchTask and SyncAlarmTask. They call onSwitchChanged() or setSyncAlarm() on the agent manager, and OneModuleSwitchTask also calls owner.reportModuleSwitchStateChanged. So the manager and its tasks refer to each other by names that do not match, and the agent manager is reached through three different entry points.

My fix is to make updatePolicy() the single agent-manager call after any switch write. The manager's two refreshAgents() calls become updatePolicy(). In the other files, OneModuleSwitchTask, IntentSwitchTask and SyncAlarmTask move off onSwitchChanged() and setSyncAlarm() onto the same call. The alternative is to keep all three names alive on the agent manager. That would leave callers guessing which one also arms alarms or reloads agents, so one name is cleaner.

The manager's task references move to the classes that do the work. OneModuleSwitchTask replaces OpenOneModuleTask. AllSwitchTask, StartSyncTask and SwitchAfterCheckTask take the other paths, and AllSwitchWithSyncTask takes the context path. The Find My Phone content observer becomes SyncObserver. Two constructor signatures need care. SwitchAfterCheckTask takes isOpen before isOpenContact, which is the reverse of the old OpenAllModuleTask order, so I have to pass them in that order or contacts will follow the wrong flag. AllSwitchWithSyncTask takes (owner, isOpen, isOpenContact, enterFrom, context). Its method always opens, so I pass true. It has no slot for needCheckPermission, so I still need to look at where that permission check happens now.

The tasks call back into the manager, and some of those members are private today. I make notifyModuleSwitchChanged, sendFailedResult and sendSuccessResult package-private. OneModuleSwitchTask's calls change from reportModuleSwitchStateChanged to notifyModuleSwitchChanged, which posts ModuleNameToastTask to the main thread. I also add a small package-private method that arms the daily auto-sync alarm through SyncAlarmManager.setAutoSyncAlarm(context). One of the open-all tasks probably calls it once the switches are on, and I will check which. Keeping it as a one-line delegate lets the tasks avoid importing the alarm class directly.

The gallery share-album branch calls GalleryProviderUtils.isGalleryShareAlbum(context, state > 0) and drops the result. With a boolean argument it is clearly meant to store the value, so it becomes setGalleryShareAlbum with the same arguments. The error-state branches around it stay as they are. The ordering around the observer stays too: it is still registered on Settings.Secure "findmyphone_switch" before the broadcast goes out.

Tests should check several things. Opening a single module other than album ends with exactly one updatePolicy() call and one listener notification. An unsupported module name returns before any policy update, as OneModuleSwitchTask already does. The internal open passes isOpen and isOpenContact into the right slots, so a call with contacts off leaves contacts off. The gallery path stores the share-album flag and still sends the SET_MODULE_SWITCH_STATE intent to com.coloros.gallery3d. sendFailedResult and sendSuccessResult send nothing when the messenger is null.